The article pager needs test coverage for feeds that contain an ad. When the news feed has an ad entry (type 99) between articles, and a user opens an article listed below it, the viewer should land on that article and act on it. Favouriting should save that article, not its neighbour. Today the tests only open plain feeds at the first row, so nothing guards the mapping from a feed position to a pager position once ads are mixed in. An off-by-one here would silently favourite the wrong story.

The test helper `open(server)` logs zhangsan in and builds the "source" extra from the fixed NEWS table. Every row is type 0, with blank attr, catid, click, shorttitle, imageurl and appid, and a shareurl built from the server. It always passes "index" 0 to AllNewsContent. That means no test feeds the activity an ad row or a starting index other than zero. I need a way to describe an arbitrary feed, including an ad, and open it at any row.

I'll add an overload that takes the rows and the index, and keep `open(server)` delegating to it with NEWS and 0, so existing tests don't change. In the row table, a row whose first cell is null stands for the ad. It becomes a map with type 99 and an "index" equal to its position in the source list, which is probably the shape the real feed sends for its ad slot. I prefer this to a separate ad-building helper because the new test reads as a literal picture of the feed.

The new test builds a feed of three NEWS rows, then the ad, then a fresh article "1008", and opens it at feed index 4. Two things get pinned. First, the ViewPager's current item is 3, which probably means the activity drops the ad from its pages and must translate the feed index accordingly. Second, after tapping the favourite menu item, `queryHasNL("1008", "")` is true, so the kept article is the one below the ad, not the one before it. Using an id outside the first three rows keeps the assertion unambiguous. Like the earlier test, this one closes the DataBase at the end.